In SongListController, the field holding the last mode's loaded songs is initialised with a fully qualified java.util.Collections reference. Every other type in the file comes in through imports, so this reads inconsistently. It should be written in the file's usual imported style, with no change in behaviour.

The loadedSongs field is volatile and keeps the songs of the last mode loaded, so they can be found by name before the list has them. It starts out as an empty list from java.util.Collections.emptyList(), written with the full package path inline. The file already imports java.util.List and its other types at the top, so the inline qualifier is the odd one out. It makes the declaration noisier for no reason, since nothing else imported in the file is named Collections that would clash.

I add an import for java.util.Collections next to the existing java.util.List import and shorten the initialiser to Collections.emptyList(). This is purely cosmetic. The field's type, the volatile modifier and the starting empty list all stay the same, so there is nothing new for a test to pin down beyond the project still compiling. I might also check for other inline qualified uses elsewhere in the file, but that is optional.